The lucky wheel helper in the live room is out of step with the room view and scroll layout it talks to. When a viewer still has a rose count, they get the toast but the gift panel should open for them. When a wheel message arrives in a silent, hidden room, the room controls should come back into view.

Right now, when roseNum is non-empty and not "0", the helper shows the live_lucky_pan_ab toast and then calls messageListener.onWheelUnavailable(). In handleWheelMessage, when micEnabled and visible are both false, it calls binding.scrollLayout.setTurntableVisible(true) before passing the WheelMessageBean to wheelView. LiveRoomView is gaining a showGiftLayout() method. So the rose branch should call that instead, which sends the viewer straight to the gift panel rather than reporting the wheel as unavailable. The scroll layout call becomes setControlsVisible(true).

I keep the null check on messageListener and the whole guard in handleWheelMessage as they are. The only change is which method each branch calls. I still need to check that the listener's type is the interface that now declares showGiftLayout, and that the scroll layout class has setControlsVisible. Otherwise this file probably won't compile. A test should pin two things. First, a non-zero roseNum opens the gift layout and an empty or "0" value does not. Second, a wheel message in a hidden, mic-off room shows the controls and is forwarded to the wheel view.